Cached ads can be refetched up to about twelve hours early. The stored next-call date keeps only a 12-hour clock hour with no AM/PM, so afternoon times read back as morning. The cache should last until the real stored time.

The activity writes and reads the next-call date with one `SimpleDateFormat`, pattern "yyyyMMdd hh:mm:ss". The `hh` field is the 1–12 hour, and the pattern has no AM/PM marker, so the written text loses the half of the day. Parsing assumes AM, so a time written at 3 PM reads back as 3 AM, and noon ("12") probably reads back as midnight. The stored deadline can then pass up to twelve hours too soon, and the cached ads are dropped early.

I am switching the field to `HH` rather than adding an AM/PM marker. The layout stays the same (two-digit hour, same separators), so dates saved earlier still parse, and the comment should say that only a layout change breaks parsing. An AM/PM marker would change the layout and depend on the locale, so old entries would stop parsing and never trigger a refetch. Old values keep their AM reading once, and that error makes a fetch early, except that an hour just after midnight, written as "12", now reads back as noon and makes the fetch twelve hours late.

`MainActivity` writes and parses "imageNextCallDt" with the same pattern, so it needs the same fix. The tests that format dates by hand must use `HH` too. A test should store a time later today in the afternoon and check that the cache is still used.